In DomesticRuleDialog, the local variable that holds the change-rule text has the bare name `s`, next to the clearly named `refundText`. The name should say what it holds, so the method reads consistently and is easier to maintain. Behaviour must not change.

When mRuleResponse is non-null, this block builds two strings from getInfo(). `refundText` takes the cancel rule, or a single space if the rule is null. `s` takes the change rule the same way and is then passed to endroseRule.setText. The one-letter name hides which rule it carries. The view it feeds is called endroseRule, which is an unclear name, so the variable should follow the data source, the change rule, and mirror `refundText`. I'm calling it `changeText`.

This is a pure rename inside one method. The null checks, the single-space fallback, the toString calls and the setText order all stay exactly as they are. I'm leaving the endroseRule field name alone, because renaming it would probably reach into layout bindings elsewhere. No behaviour changes, so a test only needs to confirm that the endorse view still shows the change-rule text, or a space when that rule is null.